On the scan-to-login confirmation screen, tapping submit always reports "登录成功" and closes the scanning pages, even when the server rejects the login request. If the scanned login URL is missing, the request goes out anyway. Users should see a clear failure message and be able to retry, not get a false success.

Right now `onViewClicked` shows the loading popup and sends the request built from `mLoginUrl` without checking whether that URL was ever set. In the OkHttp `onResponse` callback, it treats any response as success. It never looks at the status code, so a 4xx or 5xx still leads to "登录成功" and `finshActivities(CaptureActivity.class)`. The response body is also never closed, which probably leaks the connection.

I'll guard at the top of the click handler: if `mLoginUrl` is null, I show "登录失败，请重试" and return before the popup appears, so it never gets stuck open. In `onResponse` I read `response.isSuccessful()` on the network thread and close the response there. Only the boolean goes into the `runOnUiThread` block. There, after the existing early-return check and the popup dismissal, a failed result shows the same failure toast and returns. The activities stay open so the user can retry. A test should cover a null URL, a non-2xx response, and a 2xx response, which still finishes the pages as before.